The game's main class carries a lot of clutter that makes it harder to read and maintain. There are locals that are declared and never used, temporaries that only copy a value before passing it on, and casts that change nothing. There is also an import that exists only to support one of those casts. The same kind of noise appears in the sprite sheet code. I want the class cleaned up so each method says directly what it does. Rendering, save data layout, menu text and the script and decoder logic must behave exactly as they do today.

The class currently pads many methods with dead or pass-through state. Some locals are set and never read: `k`, `offset_y`, `unusedX`, `unusedY`, `unusedIndex`, the `Object` placeholders, the `ex2` copy in the frame catch block, and the fourteen `spare` ints in `drawEdgeGlow`. Others are plain aliases. The softkey method copies `rightLabel` and `leftLabel` into `tmp`, `tmp2` and `result` before testing and drawing them. `drawBackdrop` takes `spriteSheets[28]` as `sprite` and then writes through both names. The script scale code holds `actor.sprite` in both `p1` and `p2`. `drawFrameAt` keeps 21 in a local `df`. The byte helpers `writeShort`, `writeInt`, `readShortAt` and `readIntAt` compute one final offset into a local used once. Various temporaries (`str`, `str2`, `prefix`, `items`) and the decoder's `delta` do the same.

My approach is to inline each of these at its single use and delete the unused ones. The other route would be to rename them into something meaningful, but that keeps indirection the code does not need. In every case the expression is pure, or it is evaluated exactly once in the same order as before. Inlining therefore cannot reorder side effects. `formatTime` and the `StringBuffer` chains are called once, as they are now. The softkey checks still compare against `""` by reference, unchanged.

The casts need more care than the locals. Dropping `(MIDlet)` on `GloftPOPZ.instance` only compiles if the field's declared type is already a MIDlet subclass. It probably is, and if so the `javax.microedition.midlet.MIDlet` import becomes unused and can go. For `formatNumber((long) …)` I need to confirm that `formatNumber` has a single `long` overload. If there is an `int` or `short` overload, dropping the cast would change which method is called. `writeByte(…, (int)(byte) x)` becomes `(byte) x`, which still truncates to a byte and then widens the same way. `short n = (short) data[0]` is an implicit byte-to-short widening. `fillRect((int) particleX, …)` is only correct without the cast if `particleX` and `particleY` are already ints. Otherwise it fails to compile, so the compiler tells me right away. `levelKinds[(int) currentStage]` works the same as the neighbouring line that already indexes without a cast.

In the `GL-Censored` branch, the nested `trimmed`/`lower` assignments collapse into a single `trim().toLowerCase().compareTo("true")` chain. The calls and their order are unchanged, and the result is discarded exactly as it is now. What that branch ought to do is a separate question, and I am not touching it here. The range decoder update still adds `(0x800 - probs[probIndex]) >> 5` before `rangeValue` is compared for renormalisation, so the arithmetic is the same.

The sprite sheet class gets the matching treatment. `getBaseOffset` returns 0 directly. The part getters return the array expression. The palette code uses `cr` and `cb` instead of the `COMP` aliases, and the alpha blend is folded into one expression. `colorsOld` is unused and goes. Nothing outside these two classes should need edits, though I will rebuild to be sure no other reference depended on the removed import.

For verification, behaviour should be byte-for-byte identical. A test should write shorts and ints with `writeShort` and `writeInt` and check the returned offsets, which are offset+2 and offset+4. It should read them back with `readShortAt` and `readIntAt`, including a short of -1 stored as FF FF. Beyond that I would check that the version string still replaces "X.X.X" and that both softkey labels draw only when non-null and non-empty. The high score and results screens should show the same formatted numbers as before.